The free-memory figure handed to the engine is wrong on devices with a lot of available RAM: once available memory passes the int range in bytes, the reported kilobyte value comes out wrapped, often negative. It should be the true available memory in kilobytes.

GameApp fills MEM_UNUSED from ActivityManager.getMemoryInfo with `(int) memoryInfo.availMem / 1024`. The cast binds before the division, so the long byte count is truncated to an int first and only then divided. Above Integer.MAX_VALUE bytes (about 2 GiB) the value wraps, and the engine gets garbage. The fix is to divide the long first and cast the kilobyte result: `(int) (memoryInfo.availMem / 1024)`. A kilobyte count fits comfortably in an int for any realistic device. Widening MEM_UNUSED to long would also work, but it would ripple into whatever reads the field, and that is probably unnecessary.

The test for device facts should pin this down. Before the game starts, I give the shadowed ActivityManager a MemoryInfo with availMem of 3195 MiB, which is past the int limit in bytes. Then I assert that MEM_UNUSED is 3271680 (3195 × 1024). That needs the ActivityManager and Context imports.